Several helpers outside the find-friend page (the right-card exit-fill-tag flow, the fill-my-tag check and coroutine, and the fill-my-voice view) call the page by names it does not offer. They also need the private fill-voice view, which they cannot reach. The batch user-info stash update near the top of the page is expected to take a mutable list. These callers need to compile and behave exactly as the page's existing tag and voice prompts do.

Today the page offers a suspending showFillMyTagView(force), which resumes with force, a getShowFillAnimation() function that builds a new AnimationSet, and a private showFillVoiceView() that posts to the main thread. The callers expect a suspend showFillMyTag(force), a showFillAnimation property, and some way into the voice view. I am adding thin forwarding members rather than renaming the existing ones, because other code probably still uses the current names. The property's getter would compile to getShowFillAnimation on the JVM and clash with the existing function, so I am giving it a separate JvmName. The voice view stays private. An internal forwarder exposes it to those callers without making it public API. The batch user-info branch passes userInfo.toList() to updateUserLiteInfo. The interest page has the same call, and both sides change to toMutableList(), which suggests the stash method wants a MutableList. The null/empty guard stays as it is.

A test should check three things. First, showFillMyTag(force) returns whatever showFillMyTagView(force) returns, which should equal force for both true and false. Second, each read of showFillAnimation yields a new AnimationSet, just as the function does. Third, the stash is updated with every fetched info only when the batch result is non-empty. The forwarder should also still show the voice view on the main thread.